The control classes do not agree on what to call the same base-class hooks. Serialization is writeProperties/readProperties here, writeData/readData or write/read elsewhere. The child-list hooks are writeControls/readControls. The core-index check is isInheritedProperty in some places and isBaseProperty in others, and the "this control affects output" flag is isSpecial, a name that says nothing. This makes the classes hard to read side by side and easy to override wrongly. The table control should follow the shared names, so it reads like its siblings and still stores and loads tables exactly as before.

The table control overrides a set of hooks from AbstractControl. Its fields are written and read by writeProperties and readProperties, and its column children by writeControls and readControls. The property accessors getProperty, getIntProperty, getStringProperty, setProperty and isPrintable all ask isInheritedProperty whether an index belongs to the superclass. The output-relevance check is isSpecial, which the class overrides to return true when any sorted child control reports it. getImage asks the page table to loadImage the row editor image.

The sibling classes use different names for the same hooks. The column control uses writeData and readData, the value cell uses write, read, isBaseProperty and toLocalIndex, and the layout helper uses isBaseProperty. The base class now settles on one vocabulary. Field serialization is writeFields and readFields, child serialization is writeChildren and readChildren, the index test is isCoreProperty, and the flag is isOutputRelevant, which matches the existing setOutputRelevant setter and the PROP_OUTPUT_RELEVANT property. Since every hook here carries @Override, this class will not compile until it uses the new names. That is why I rename here rather than keep the old names as forwarding wrappers. Wrappers would leave two names for one concept, which is the very confusion I am trying to remove, and old-named methods would no longer override anything.

The serialized format must stay byte-identical. I am only renaming the four stream hooks. Their bodies stay the same, so the field order, the leading child count written with writeInt, and the readInt that matches it on the read side all stay as they are. The readFields body still catches a stream that ends early and keeps the remaining fields at their previous values. Nothing about that partial-read behaviour should move.

In the property accessors the switch bodies do not change. Only the guard becomes isCoreProperty, and translateIndex still maps the remaining indices onto the PROP_ constants. The PROP_OUTPUT_RELEVANT case in getProperty now boxes isOutputRelevant() instead of isSpecial(). The override keeps its existing logic: it iterates getSortedControls and returns true as soon as one child's isOutputRelevant is true, so a table with no columns still reports false. The children are column controls, which now override isOutputRelevant themselves, so the loop keeps dispatching correctly. On the page table, getImage replaces loadImage. I should check that the renamed method resolves the same name to the same image and does not add or drop caching.

Other code has to move with this. The column control, value cell and layout helper make matching renames. Any other caller of isSpecial, isInheritedProperty, isBaseProperty, toLocalIndex, isUsable, or the old read and write hook names across the project also needs updating, and the compiler should find them all. Reflection-based or string-based lookups of these method names, if any exist, would not be caught by the compiler, so I still need to search for them.

For tests, I want a round trip. Build a table with several columns and set fields, write it through the base serialization path, read it into a fresh instance, and compare every property. Ideally I also compare the bytes against a stream produced before the rename. A second test should cover output relevance: false for an empty table, false when no column is output-relevant, and true once any one column is, both through isOutputRelevant and through getProperty with the output-relevant index. A core index passed to the property accessors should still return the superclass value.